In our Robolectric game tests, the helper that waits for a condition on the main looper only runs tasks that are due right now. Work posted with a delay never fires, so waits that depend on delayed main-thread callbacks time out. The helper should let delayed tasks run as they would on a device while it waits.

Today idleUntil loops until the condition holds or WAIT_MS of wall time passes. Each pass calls idle(), which probably only drains tasks already due on the paused main looper, then sleeps 20 ms. The sleep passes real time, but the looper's clock never moves. So a Handler.postDelayed or similar callback stays queued forever, and the condition that waits on it fails with "no … within WAIT_MS ms". I want the looper clock to move with the time actually waited. After each 20 ms sleep I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), which runs everything that becomes due in that window. I keep one idle() before the loop so tasks that are already due run before the first check. Advancing by the same amount that is slept keeps the simulated time close to real time. Jumping straight ahead, for example with runToEndOfTasks, would fire far-future timers early and change behaviour. The timeout message and return value stay the same. I also import BooleanSupplier and Duration. A test should post a delayed main-thread task and check that idleUntil sees its effect well before the timeout.